The fragments that look up views still cast every result of findViewById, as in (EditText) getView().findViewById(...). Since the generic findViewById that returns the target type arrived, these casts are redundant. The IDE and lint flag them, and they clutter the view-setup code in the subscription, notes, player and team screens. The goal is a cleanup: drop the needless casts and any imports left unused by it, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In the subscription fragment's view setup, every widget lookup casts the result of getView().findViewById. That covers the email and phone EditTexts, the follow and team-subscriptions Buttons, the notifications Switch, and the carrier and user Spinners. Each result is assigned straight into a field that already has the matching type. With the generic findViewById, the return type is inferred from that assignment target, so the cast adds nothing but noise. The other fragments have the same pattern. The player fragment also casts each entry of player.getMetas() to Meta, which is probably redundant if getMetas() returns a typed list. That needs a quick check before I drop those casts and the Meta import they leave unused.

The fix is simply to delete the casts. I am not switching to view binding or a helper that wraps lookups. That would be a far larger change, and it is not what this cleanup needs. Removing a cast works where the target type is explicit: a field or typed local. At those sites inference picks the same type the cast named, so the runtime behaviour is unchanged. A lookup whose result is used inline still works without a cast when only View methods are called on it, such as getView().findViewById(R.id.button_notes).setOnClickListener. The nearby null checks and listener order stay exactly as they are. That includes the comment about attaching the enableNotifications listener before setChecked(false).

The edge case is a mismatched layout type. Before, the cast threw ClassCastException at the lookup. Now the generic method performs an equivalent checked cast at the assignment, so failure modes are essentially identical. A null from a missing id still flows through as before. Nothing new needs testing. A build with no new warnings and a smoke run of each screen is enough to confirm the inputs, spinners and buttons still wire up.